When a technician without the SDAdmin role lists solutions, applying account scoping wipes out any criteria already on the query, such as the user's search or filter. The result ignores those filters. Technicians should get results that honor both their own filters and their account restriction.

In MSPSolutionHandler, for a technician who lacks the SDAdmin role, the code builds an account-based criteria from getUserAccounts_ReadOnly with QueryConstants.IN. It passes that straight to query.setCriteria. setCriteria probably replaces whatever is already on the query, so conditions added earlier in the request are lost. That would explain why scoped technicians see filters ignored while admins do not.

The fix is to read query.getCriteria() first. If it is present, I AND it with the account criteria; if it is null, I use the account criteria alone. I AND rather than overwrite because scoping must narrow the result, never replace it. The null check matters because calling and() on a null existing criteria would throw. Admins and non-technicians are untouched. A test should pin two things for a scoped technician: with an existing filter, results satisfy both the filter and account membership; with no prior criteria, only the account restriction applies.